Two screen tests, HandlerJobsTest and RosterTest, each carry an identical private helper that runs one SQL statement against the school database with bound text and number arguments. Any fix or change has to be made in both copies, and new tests would add a third. One shared version is wanted.

Both test classes have the same private `exec(RespectSchoolDatabase, String, Object...)`. It opens a writable `db.run` block and prepares the statement through the connection's `q0`. Each argument is bound in order: a `String` goes through `S`, and anything else is cast to `Number` and bound as a long through `h`. The statement then runs via `k0` and is closed. The two copies are letter-for-letter the same, so merging them is purely mechanical. The open question is where the shared copy should live. The `Commands` class already holds shared static helpers that tests call, such as the one that follows a navigation route, so a public static `exec` fits there better than a new utility class.

The behaviour must not change. Indices stay 1-based. A non-String, non-Number argument still fails with a cast exception. The `true` flag passed to `run` stays as it is. Both test classes then call `Commands.exec` instead of their private copies. HandlerJobsTest uses the fully qualified `screens.Commands` form, and RosterTest uses the bare name, which probably resolves through its package or imports; that is worth a check. The existing roster and class-detail tests are the check: the seeded classes, people, enrollments and role updates must still appear as before.